Calls to KeyboardUtils.hideKeyboard in SendRedPacketActivity carry explicit (Context) and (View) casts on arguments that are already an activity and an EditText. This noise makes the calls harder to read. They should read as plain calls, with the keyboard-hiding behaviour unchanged.

In the confirm handler, SendRedPacketActivity calls KeyboardUtils.hideKeyboard((Context) this, (View) et_red_packet_money). `this` is an activity, and et_red_packet_money is an EditText. Both are already subtypes of the parameter types, so the casts do nothing. The `(View)` cast is the only reason android.view.View is imported here. I drop both casts and the View import. I keep android.content.Context, because the file may still use it elsewhere and I haven't confirmed it doesn't.

The same pattern shows up in SendGroupRedPacketActivity, LittleAssistantTouchListener, GroupChatTouchListener and CreateChatPopup. I clean those up together and prune each file's imports only where the casts were the last use. I need to check one thing: if hideKeyboard has overloads, the casts might be choosing one, and removing them could change which one gets called. I'll look at KeyboardUtils before relying on that. Behaviour should stay identical, so the main check is that the project compiles. After that, hiding the keyboard when tapping confirm should work as before.